After the awards screen is recreated (for example on rotation or process restore), pressing back while the payout form is open closes the whole screen instead of closing the form. Back should close the form and return to the service list, the same as it does before recreation.

PageAdapter keeps one AwardFragment in awardFragmentNew and hands it out for page 0, so onBackPressed can reach the fragment the pager shows. After recreation, the pager restores its saved page 0 from state and never calls getItem. awardFragmentNew then holds a fresh, unattached instance. Back goes to that instance, which probably finds no form open and lets the activity finish. I override instantiateItem and take whatever super returns for position 0. That covers both the fresh path and the restored path in one place. Hooking getItem alone would not help, because the restore path skips it.

A test should build the activity, recreate it, wait for the services list to load, tap a service, and press back. It should then assert that rvLyt is visible and the activity is not finishing.